DbTools has more public surface than callers need. The schema path constant is public, and there are two separate close overloads for ResultSet and Statement that only forward to one private helper. Trim this so the class exposes one null-tolerant close for either kind of resource.

Right now SCHEMA is public, but it probably only matters inside DbTools, where the schema gets loaded. I'll make it private, then check the project for any outside reference that would break. There are also public close(ResultSet) and close(Statement). Each casts to AutoCloseable and calls a private close(AutoCloseable), which does nothing for null and logs a failure instead of throwing. Both ResultSet and Statement already are AutoCloseable, so the overloads add nothing. I'll make the general method public and document it.

Existing calls like close(rs) or close(ps) should still compile against the widened signature, but I need to recompile the callers to confirm. Nothing else changes: null still counts as a no-op, and exceptions are still swallowed and logged. A test should pin down that null is accepted, and that a close that throws is logged rather than rethrown.